The comment panel in the TikTok-style video screen shows stale or wrong comments. When I open the panel on a video with no comments, the previous video's comments stay visible. Reopening the panel appends to the old list instead of starting fresh, and when loading comments fails, nothing tells me so. Comments should always match the current video, and failures should be visible.

When the panel opens, fetchComments runs but commentPage keeps whatever value it last had, so reopening continues paging from where it stopped instead of reloading from the first page. In the success callback, commentAdapter.clear() only runs inside the branch where the returned list is non-null and non-empty. A first page with no comments therefore leaves the old adapter contents on screen. I'll reset commentPage to 1 whenever the panel becomes visible, and clear the adapter for page 1 before checking the list, calling notifyDataSetChanged so the empty state actually renders. The later addAll2 path still notifies on its own. The onFailure handler is empty, so I'll show the message through ToastUtils.

Separately, in the page-scroll callback, backward is only set when position differs from lastPage. When position equals lastPage it returns early and keeps whatever value it had from an earlier scroll, so a stale true can linger. I'll set it to false before that return. A test should pin down three things: opening the panel on a video whose first page is empty shows an empty list, and reopening the panel reloads from page 1 rather than page 2. Also, scrolling forward after a backward scroll reports backward as false.